When settings are opened from a file, the script's onUnload hook currently runs only after the new preferences are already loaded, so it sees the incoming settings rather than the ones being left behind. It should run while the old settings are still in place, the same way the recent-settings import already does.

Right now OpenSettingsTask reads the plugin db names, then calls BelvaBex.loadPrefs with the preferences loaded from the file. Only later, after the user and plugin command lists are cleared, does it call scriptHost.callFunction("onUnload"), and then applyScriptOptions. The result is that a script querying AppPrefs.getInstance() inside onUnload gets the new settings. The recent-import path already unloads against the outgoing state, so the two ways of importing disagree. The fix is to move the onUnload call so it runs just before loadPrefs. I would not keep the call near applyScriptOptions and try to pass it the old prefs, because hooks read the global instance. The new position is just after the getDbNames read, so it also runs before the plugin list and user commands are torn down, which is probably what a script expects. onLoadSettings keeps running before the reload.

For the test, the StartTest scenario already defines an onUnload that records AppPrefs.getInstance().getTag() into the JS map. That scenario exports with Make selected and imports with FileType selected. The "print" output should also report the recorded unload value. After the file import, that value should be FileType, the tag of the settings being left. The existing recent-import assertion should still read FileType with Make selected afterwards.